When a caller runs an external process and passes no buffer for standard output or standard error, that stream is never read. A process that writes a lot to an unread stream can fill its pipe buffer and stall, so the call hangs until it times out or never returns. Both streams should always be drained, and output should only be collected when a buffer was supplied.

Right now the error gobbler is only created and started when `error` is non-null, and the output gobbler only when `output` is non-null. The existing comment admits the weakness: with a null buffer the stream is not read at all, so a chatty process can block once its pipe buffer fills. The caller then waits on the `processBuilder` lock, and the timeout logic comes into play, or, with a timeout of zero or less, the wait is unlimited. Passing null is a natural way to say "I don't care about this output", so it shouldn't be able to cause a hang.

I'll always create and start both `StreamGobbler` instances, still sharing `processBuilder` as the lock and passing `logOutput` and `cs` as before. The comment gets updated to say both streams are always read. The consequence is that the later append step must now guard on the caller's buffer as well, since the gobbler is no longer null just because the buffer is null. Otherwise `output.append` or `error.append` would throw a NullPointerException. I'll keep the existing null checks on the gobblers themselves rather than drop them. A test should run a command that writes far more than a pipe buffer to stdout and to stderr with null buffers and assert it finishes. It should also check that supplied buffers still receive the text.